Network calls throughout the app are awaited through an unclear wrapper, `i4.b_2(...).r()`, which hides what is going on. They should use the networking library's own deferred type and a standard `await()`. That makes request-and-wait code readable and consistent across loaders, actions and dialogs.

Right now AdTypeDataLoader wraps its AdTypeDataRequest for "musicBAdAdDeviceType" in `i4.b_2` and calls `r()` to suspend for the result. Many other call sites do the same: exit data, user delete, song log, collect check, push token, feedback, votes, version check and comment reports. `b_2` appears to act as the net library's deferred wrapper and `r()` as its await, but neither name says so. I'll construct `com.drake.net.internal.NetDeferred` directly and call `await()`, adding the import to each file. Where `b_2` is imported by name or used as a return type, as in `songListRequest`, I'll swap the import and the declared type too.

Behaviour should stay the same. Each awaited call still suspends until the request finishes and throws on failure. So `adTypeData` is stored only after a successful response, and the null-to-1 defaulting below is untouched. I still need to check that `NetDeferred`'s constructor accepts the same argument shapes used here: the raw request object, `async` deferreds, and `r4.j_2.c` results. A test should confirm that results and exceptions still reach the callers unchanged.